The activities import helpers from a scatter of places. Logger comes from util, common or helpers depending on the screen, and the general helper is AppHelper. The locale helper is called under different names too, such as updateLocale and applyLanguage. This makes the code hard to follow and the screens inconsistent. The project is moving to one set of helpers, AppUtils and app.util.Logger, with a single locale entry point, setLocale. The attendance day details screen should use these shared helpers like the other activities do, and its behaviour should stay the same.

Today this activity imports AppHelper and a Logger from the bare util package. In attachBaseContext, above API 25, it wraps the base context with LocaleUtils.updateLocale using the saved key_language_support value. When it builds the day header, it formats the time with AppHelper.formatLocalTime and splits the result on a dash. When it builds each CourseAttendInfo, it looks up the course name through AppHelper.getConfigValue, in both the present branch and the absent/late branch. Other activities are being moved to app.util.AppUtils, app.util.Logger and LocaleUtils.setLocale, so this screen needs to follow.

The fix is a rename, not a redesign. I swap the imports, point the three helper calls at AppUtils with the same method names and arguments, and change updateLocale to setLocale with the same base and lang arguments. The reminder screen maps some calls to different names, such as formatLocalDate to formatLocalTime and dismissAlert to markAlertRead. Here the shown calls keep their names: formatLocalTime and getConfigValue. I should still confirm that AppUtils exposes both with matching signatures. I should also confirm that setLocale has the same meaning as updateLocale: it takes a context and a language string and returns the wrapped context. If it doesn't, the API 25 guard would hide a locale regression on older devices.

The edge cases stay as they are. The date split still relies on the formatted string containing exactly one dash. If the weekday name contains a dash, dateStr, dayOfWeek and dayInt keep their defaults. A course with no config value still leaves courseTime empty. The locale wrap still only applies when SDK_INT is greater than 25. Any Logger calls elsewhere in the file now resolve to app.util.Logger, so I need to check that its method set matches the old one.

Tests should pin down that the header shows the same date, weekday and day number for a fixed timeMillis and pattern. Course rows should show the configured name when present and an empty course time when not. On a device above API 25 with a saved language, the screen should render in that language. Beyond that, the build compiling with the old helper packages gone is the main check.